In the login test, the helper that counts rows on the server side has an awkward name that mixes a class name with an underscore, and it reaches the web service through a fully qualified package path. This reads badly next to the rest of the test code. Please tidy it into a clear, conventionally named helper that reads naturally in the assertions, with no change in what the test checks.

Today the login test compares local row counts for State and UserMaster against counts fetched from the server. It does this through a private static helper called WebServiceMobile_count, which builds a "select count(*) as N from" query, runs it through webservice.WebServiceMobile.query written out with its full package, and parses the N column of the first row. The name looks like a static method on the web service class, which is misleading, and the underscore breaks Java naming conventions. The assertions calling it are harder to scan than they need to be.

I will rename the helper to serverCount, which says what it returns and sits well beside the local count helper. I will also import webservice.WebServiceMobile so the body can call WebServiceMobile.query directly. The query text, the parsing and the assertions stay exactly as they are. This is purely a readability refactor. Both call sites must switch to the new name, and because the helper is private nothing outside the test file depends on it. The test keeps pinning down the same facts: the state count is positive and matches the local table, the UserMaster counts agree, and a second login does not duplicate states.